Activity-tracking classes such as CurrentActivityTracker in CommonApplication implement the full ActivityLifecycleCallbacks interface, so each one repeats a set of empty lifecycle overrides just to satisfy it. Only the created and resumed hooks matter here. The wanted outcome is that these trackers carry only the callbacks they use, which cuts boilerplate and makes their intent obvious.

CurrentActivityTracker implements ActivityLifecycleCallbacks directly. It stores a WeakReference to the activity in onActivityResumed, and it has logic in onActivityCreated and at least one later callback. onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState are empty bodies that exist only because the interface requires them. PlatformRegistry has the same pattern. I'll have the tracker extend the shared BaseActivityCallbacks adapter from app.callbacks.lifecycle and drop the empty overrides. Keeping the interface and adding Java 8 default methods isn't an option, because the platform interface is what it is, and a common base class is the usual adapter approach.

Behaviour must not change. The base class has to supply no-op bodies for every callback, and its signatures must match so the remaining @Override methods still compile. That includes onActivityCreated and whatever stays below onActivityResumed. The added import is the only other edit in this file. A test should confirm that after an activity resumes, the tracker's getter returns that activity, and that stopping or pausing it leaves the reference unchanged.